The response parser in AldaLorParser has two local variables that are assigned and never read: an array sized from the profile response object, and a length taken from the timeline array. They add noise and compiler warnings. Remove this dead code without changing parsing behaviour.

In the profile parsing branch, `ss` is allocated as a String array sized by `myjson1.length()`, and nothing afterwards reads or fills it. The fields are copied straight from `myjson1` into `myjourney_bean`. In the timeline branch, `len` holds `timeline.length()`, but the loop that follows calls `timeline.length()` directly in its condition, so `len` is never used. Both are leftovers. Neither call has a side effect that matters: `length()` on a JSONObject or JSONArray only counts entries and cannot throw. Dropping them therefore cannot change which beans are built or when an exception happens.

I could instead switch the loop to use `len`. That would be a style change touching the loop, though, and the aim is only to drop dead code, so I delete both declarations. Nothing else needs to change. Existing parsing tests for the profile and timeline responses should still pass, with the same bean contents and counts.